After one account backs up to the cloud more than once, a different account that signs in and restores can receive the first account's database and settings, even though it has no backup of its own. A restore must only ever download the signed-in account's files.

The listing in doInBackground only sets isDatabaseExist, isSettingsExist and cloudFileKey when it finds matching objects under userEmail + "/". Nothing resets them beforehand. They are cleared only after a download on the restore path. The backup path also runs the listing, so after Ann's second backup the flags and keys still point at her files. When Bob then restores, his listing finds nothing, and the stale values make downloadFile fetch Ann's data. The reset is tied to a download rather than to a listing, so any listing that is not followed by a download leaves it stale.

I'll clear the flags and both keys at the start of doInBackground, before listing, and drop the clearing after each download. Each listing then starts clean, and the state always reflects the current account. If the listing fails, the flags simply stay false. The test should have Ann back up twice, switch local_account_email to Bob, restore, and assert that nothing is downloaded and the local timer remains.